MainBean should work as a normal multi-type row in the home page's BaseQuickAdapter lists and as a grouped row, so the list can open a new section where the group name changes. Today it implements an interface with an unclear name, and its getGroupName overrides nothing. It needs to plug into both directly.

Right now MainBean implements `a` from an unclear package plus `b`. It keeps itemType as a private constructor var and exposes it through hand-written getItemType and setItemType. getGroupName is a plain function that returns title. I want the bean on BRVAH's MultiItemEntity. That interface probably declares itemType as a Kotlin property, so the explicit getter would clash. The simplest fit is to make the constructor parameter an `override var itemType`. That keeps it mutable, so existing setItemType callers become property assignments, which I still need to check. Because `b` declares getGroupName, that function gets `override`.

Edge cases: itemType stays a constructor property, so changing it still changes equals and hashCode. I keep that warning as a comment. title defaults to "" and can be null when passed explicitly. SectionItemDecoration skips null or blank names, so neither should produce a gap. A test should check that the default itemType is 0, that assigning it changes equality, and that getGroupName returns title unchanged.